In MarqueeTextView's marquee-restart code, the local variable that holds the remaining repeat count is called `mRepeatLimitObj`. The name reads like a member field, and it also suggests a boxed object when the value is a plain int. That makes this reflective block harder to follow. The local should get a clear name, and behaviour must stay exactly the same.

By reflection, this block reads the marquee object's private `mRepeatLimit` into a local int. If that value is zero or more, it takes one repeat off; a negative value such as -1, which means forever, is kept. It then passes the new value to `onMarqueeListener.onMarqueeRepeateChanged` and calls the private `start(int)` with it. The local is named `mRepeatLimitObj`. The "m" prefix is normally for fields, and "Obj" suggests a boxed reference, but this is a primitive taken from the reflected field. That mix-up is easy to make right next to `mRepeatLimitField` and `mMarqueeObj`. I'll rename it to `repeatLimit` in every place it is used.

Only the local changes. The reflected member names "mRepeatLimit" and "start" are strings that must match the framework, so they stay as they are. The listener method name `onMarqueeRepeateChanged` is part of the public interface, so it stays too, odd spelling and all. Behaviour does not change. A test, if one is wanted, should check that the listener gets limit minus one for a non-negative limit and -1 unchanged for -1.